Sharing from a hybrid page is only tested once per run. A second share in the same session, when the share image is already cached, is not covered, and it could hang or leave the share screen open. The screen should close after such a share, including when the chosen app (Weibo) is not installed.

The test now drives one share from the web page through `shouldOverrideUrlLoading` with `operate=share`. It starts `ShareActivityFromHybrid`, and that attempt goes to QQ. Mobile QQ is missing, so the screen shows "分享失败:-6未安装手机QQ" and finishes. Nothing checks what happens on a second share in the same run. By then the image is probably cached, so the activity likely takes a quicker path that never waits for a download. If that path has a problem, the share screen could stay open forever.

I'll extend the same test rather than write a new one, because the cached state only exists after the first share has run. I'll reuse the same params with "QQ" changed to "WB" and pass them through the page again. Then I'll build the next started activity and assert that it finishes. Weibo isn't installed, so the share should be cancelled. There is probably no toast for this case, so I'll assert only `isFinishing`.